One-key login sometimes treats a successful login as a failure. The result check compares string references instead of contents, so a "login_ok" result that is not the identical constant triggers a retry and an error toast. A retry that succeeds is also never saved, and a null result can crash the post-execute handler. Successful logins should be recognised by their content and handled the same way whether they succeed on the first attempt or on the retry.

In doInBackground, the code checks `info != "login_ok"`. That only counts as success when sendLogin returns the very same interned constant. Any equal string built some other way is treated as a failure, which causes a five-second sleep and a second sendLogin call. The save step (saveOrUpdateLoginInfo, then re-reading into mLoginEntity so the 10097 handler can copy the userid and password) sits in the else branch, so it only runs when the first attempt matches. A retry that returns "login_ok" is never persisted. onPostExecute repeats the reference comparison and then calls `result.equals("login_fail")`, which throws on null. The existing comment says null is possible when the entity was null or the retry returned nothing.

I'll switch both checks to `"login_ok".equals(...)`, which handles null without extra guards. I'll also move the persistence step out of the else branch into its own success check that runs after the optional retry, so whichever attempt succeeds gets saved. The stray `result.equals("login_fail")` has no effect on behaviour except that it throws on null. I'll flip it to the constant-first form only so that a null result can't crash, and I'll update the comments to match. Tests should cover three cases: a non-interned "login_ok" on the first attempt (no retry, saved), failure followed by success on the retry (saved), and a null result (toast, no exception).